The overlay in DragIconGuide is sized with a bare -1, -1 passed to ViewGroup.LayoutParams, and only a comment explains that this means MATCH_PARENT. That number is opaque to readers. The code should state its intent directly, and the overlay must still cover and dim the whole container exactly as it does now.

Right now DragIconGuide builds the TapTargetView's layout params as new ViewGroup.LayoutParams(-1, -1), with a comment spelling out that -1 means MATCH_PARENT so the overlay fills the container and can dim it. The behaviour is correct, but the meaning depends on knowing the framework's sentinel values, and the comment is doing work the code could do itself. I'm doing the same cleanup in other places: AlertControllerImpl2's custom view params, the blank divider in BranchClientImplement, and the getSharedPreferences mode arguments where 0 becomes MODE_PRIVATE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is exactly -1, so runtime behaviour is identical and nothing else in the method needs to change, including the TapTargetView construction and the listener. I'll keep the comment but shorten it so it only gives the reason, covering the container so it can be dimmed, instead of decoding the number. No new test is needed. The existing behaviour is that the overlay still fills the container.